The color picker listeners in the app are written against cryptic single-letter names: an interface `i`, a dialog class `a`, and callbacks that are all called `a`. This makes cancel and OK impossible to tell apart at a glance. The listeners should use the picker's readable dialog, listener and callback names so the code is understandable and maintainable.

Right now DrawColorSaveListener implements `yuku.ambilwarna.i` and overrides two overloads both named `a`. The one-argument version takes a `yuku.ambilwarna.a` and does nothing. The two-argument version takes the dialog and an int color and writes to SharedPreferences, branching on `isSecondaryColor`. The only way to know which is cancel and which is OK is the parameter count. I'm switching to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. The behaviour stays the same: cancel is still empty and the save logic stays in `onOk`.

This can't happen in one file. The interface name and method signatures must match across every implementer, and every caller that builds the dialog and calls `d()` must call `show()` instead. So ColorPickerListener, TextColorListener, BackgroundColorListener2, ShadowColorListener3, ColorPickedListener2 and the swatch click listeners all move together. A build that compiles is the main check. After that, picking a color and pressing OK should still save the preference, and cancelling should change nothing.